In DetailUgcRecyclerViewActivity, the soft-input focus handler and the key handler use bare numbers: 16 for the window's soft-input mode and 4 for the key code. A reader has to look up what they mean, and the doc comment has to explain 16 in parentheses. The values should read as the named Android framework constants they stand for. Behaviour stays exactly the same.

Right now onSoftInputFocusChanged calls getWindow().setSoftInputMode(16) when the input gains focus and the PatchProxy check is not supported. The key handler compares keyCode == 4 before it dismisses the more popup or leaves fullscreen video. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 4 is KeyEvent.KEYCODE_BACK, so naming them changes nothing at runtime. Both are compile-time constants, so the compiled bytecode should be the same. KeyEvent is already imported. WindowManager needs a new import. The doc comment can then drop the "(16)" aside, because the constant name says it.

I leave the PatchProxy calls as they are. That includes the numeric id 5008151 and the new Byte(...) boxing, because those are part of the patch-dispatch contract and not readable constants. I only touch the two literals whose meaning is fixed by the framework. No other file depends on these literals. A test could check that a back key press still dismisses the more popup first. It could also check that focusing the input sets the window's soft-input mode to adjust-resize, and that losing focus leaves the mode unchanged.